The color-state-list helper in CompatResources carries its own copies of androidx.core internals: a private per-Resources/Theme cache with its own lock, a shared TypedValue, a local XML inflater and a platform shim. This duplicates ResourcesCompat logic we cannot actually share, since its cache is private to androidx.core, and it is a maintenance burden that can drift from upstream behavior. I want the helper to rely only on public androidx.core APIs and the platform, while still returning the same lists for XML selectors, color-int values and failed inflations.

Today getColorStateList builds a ResourcesCompatHolder.ResourcesKey from the context's Resources and Theme. Under ResourcesCompatHolder.cacheLock it looks up a SparseArray of CacheEntry for that key. An entry is reused only if its configuration equals the current one and its theme hash matches. Otherwise the entry is removed. On a miss it takes a TypedValue from a thread-local cache and resolves the id with resolveRefs set to true. If the value is not a color int, it inflates the XML through res.ColorStateListInflater. It stores any successful result back into the WeakHashMap-backed cache, and anything else goes to ResourcesCompatHolder.Platform.getColorStateList.

All of that mirrors what ResourcesCompat does internally. The real ResourcesCompat cache and its temporary TypedValue are private to androidx.core, so this copy never shares state with the library. It only adds a second cache, a second lock and a second inflater that we have to keep in step with upstream by hand. The cache-validity rule, the stale-entry removal and the append-under-same-id trick are all code we own for no clear gain.

My plan is to drop the cache entirely. Each call gets a fresh TypedValue. XML goes through the public androidx.core ColorStateListInflaterCompat.createFromXml with the same Resources, parser and theme. The fallback becomes a direct res.getColorStateList(id, theme). I thought about keeping a local cache around the public inflater, but that would keep the ResourcesKey, CacheEntry and lock machinery alive, and that machinery is what I want gone. I also thought about delegating the whole call to ResourcesCompat. Keeping the current flow preserves the color-int check and the behavior of swallowing exceptions, so callers see no difference beyond caching. The Resources.getColorStateList(int, Theme) overload needs API 23, so I still need to confirm it fits the module's minSdk.

On edge cases, color-int values still skip inflation and go to the platform. An inflation exception is still caught, csl stays null, and the id falls through to the platform. A null theme is passed straight to both the inflater and the platform call, where before it had its own hash comparison. A per-call TypedValue removes any question of reuse across threads. The cost is that repeated lookups now inflate every time. That should be acceptable for this path, but I should look at hot callers. A theme or configuration change can no longer return a stale list.

Other work follows from this. The SparseArray and WeakHashMap imports go away. ResourcesCompatHolder and res.ColorStateListInflater may end up with no users, so I need to search for other references before deleting them. The public lock field on CompatResources stays. A similar cleanup elsewhere moves an attach listener from unclearly named helpers (c0_2, n0_2) to ViewCompat.requestApplyInsets, in the same spirit of using public androidx.core entry points.

Tests should cover these cases. An XML selector id returns an inflated list with theme attributes resolved against the passed theme. A plain color resource returns the platform's list. Malformed XML does not throw and falls back to the platform result. Calling again after switching themes reflects the new theme and not an earlier result.